Event posting across the app goes through a scattered set of bus wrappers that differ in name, package and accessor. Among them are EventDispatcher, AppEventBus, MessageBus and a local EventBus, reached through getDefault, getInstance, instance or instance(). Subscribers and posters need to share one bus. The transfer click handler should post its CurrencyNameHolder event on that single shared bus like every other caller.

Right now TransferClickListener posts an empty CurrencyNameHolder through EventDispatcher.getDefault() from package p. Other callers reach for different classes with similar names in other packages, such as bus.EventDispatcher, event.EventDispatcher and bus.AppEventBus, and use different accessors. If those wrappers are not all backed by one instance, an event posted on one never reaches subscribers registered on another, and that kind of bug is hard to see. I will point every call site at org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to keeping one of the local wrappers, because the accessors already disagree on naming and the greenrobot default is the common ground.

In this file only the import and the single post call change. The early return and the NBSActionInstrumentation enter/exit calls stay as they are, and the tracking call after the post is untouched. Subscribers for CurrencyNameHolder probably need to register with the greenrobot default bus as well, so I still need to check them. A test should confirm that a subscriber registered on EventBus.getDefault() receives a CurrencyNameHolder with an empty name when the click passes the guard, and receives nothing when the early return is taken.